The view lookups in the edit-shipping-address dialog, and in several other screens of the app (the cart, feedback and payment/shipping screens among them), still cast every findViewById result to the widget type by hand. Since findViewById became generic, these casts do nothing. They add noise, and lint and the IDE flag them as redundant, which buries warnings that matter. The lookups should read cleanly without the casts. The dialog's behaviour must not change: same widgets, same listeners, same prefill of the address fields.

Right now the EditShippingAddrDialog constructor calls setContentView on dialog_edit_shipping_addr. It then binds each widget with an explicit cast: ImageButton for btnCancel, Button for btnChange and btnClose, LinearLayout for zipcode_container, EditText for the five address fields, and Spinner for spAddrstate and spAddrcountry. It attaches click listeners and an item-selected listener to the country spinner. With the generic findViewById, the return type is inferred from the field it is assigned to, so each of these casts is a no-op that the compiler and lint report as redundant.

My plan is to remove the casts and assign straight to the existing typed fields. I won't change the field declarations to View or restructure the binding, and I won't move to view binding. That would be a larger change than this cleanup needs, and it would touch layouts and other classes. The same mechanical edit goes into ViewCart, WriteFeedback and PaymentAndShipping. In WriteFeedback that includes lookups on actionBarLayout and on inflated row views, because the generic method on View infers the same way. The local variables there, subject_title and subject_star, are declared with concrete types, so inference still works for them.

One edge case to keep in mind: with the cast gone, a wrong widget type in the layout still fails at runtime with a ClassCastException. It just happens at the assignment instead of at an explicit cast, so no behaviour changes. Inference needs a typed target, though, so any lookup whose result is passed straight into a method call instead of assigned would need a look. None here are like that. The compile SDK probably needs to be at a level where findViewById is generic, and I should confirm that. For a check, the project should build with no new warnings, and the dialog should still open, prefill the fields from the profile and the saved address, and react to the cancel, change, close and country-selection actions.